In the transaction list, the item-click callback fires as soon as a row is composed, not when the user taps it, so scrolling triggers spurious clicks and real taps do nothing extra. Rows should respond only to taps. Separately, the next page sometimes never loads when the user reaches the end while a load is still running; this should be fixed too.

Today `onItemClick?.invoke(transaction)` sits directly in the `AnimatedListItem` content lambda, beside the code that bumps `lastVisibleIndex`. That means it runs on every composition or recomposition of a row, which is a side effect during composition rather than a response to user input. The fix is to stop calling it there and attach a `clickable` modifier to the `MboTransactionItem` modifier. I chain it after the existing test-tag conditional so the first item keeps `TEST_TAG_FIRST_TRANSACTION_ITEM`. I set `enabled = onItemClick != null` so rows without a handler get disabled click semantics and no ripple. I should probably check that `MboTransactionItem` applies the modifier at its root and that its inner `onUplift`/`onIconClick` targets still take their own taps.

The pagination `LaunchedEffect` is keyed only on `lastVisibleIndex`. It skips its request while `screenState.isLoading` is true. If the user reaches the threshold during a load, the index never changes again, so the effect never re-evaluates and the next page stalls. Adding `screenState.isLoading` as a key re-runs the check when loading ends. Tests should confirm that composing or scrolling does not invoke `onItemClick`, that tapping a row invokes it once with that transaction, and that a page request fires after a load finishes while the last visible index stays past the threshold.